In the preview screen, several names mislead. The method that receives the chosen music track is called onVideoSaved, the field holding it is videoPath, the speed is stored as frameRate, and a handler is named for animation. Test class comments also refer to "Jobs" numbers. Rename these so the code says what it means, with no change in behaviour.

Today the music screens hand their chosen or cut track to PreviewActivity by calling onVideoSaved with a path. RingdroidEditActivity does this after cutting, and the tests call it the same way. The name suggests a video export callback, not music selection. The stored path sits in a field called videoPath. The value read from app.getSpeed() is kept in frameRate, yet it is used as seconds per picture when computing the seek bar max: (pictures − 1) × value × 1000. I will rename these to setMusic, musicPath and speed. I will also rename animHandler to donePollHandler, since that matches what it is probably used for, though I still need to check its uses. While I am in updateDuration and setupViews, I will inline the temporary durationString and drop the now-unused DateFormat and Calendar imports.

Other files follow. On the application side, getPlaybackListener with its folderName becomes getMusicSource with path, which the music test asserts against. Every caller of onVideoSaved needs updating, including the ones in PreviewExportTest. The tests should still pass unchanged in behaviour. They are the check that the renames touched every call site and that the duration maths is the same.